The preference accessors in AppPrefs carry unclear names: getString2, getBoolean2, and saveCertFromCache, whose parameter is called overwrite. Callers cannot tell what each one does. Rename them so each name states its meaning, and keep the behaviour exactly as it is.

Today AppPrefs exposes getString2 and getBoolean2. getString2 delegates to getStringFromAppValues with an empty default. getBoolean2 checks primaryStore, then fallbackStore. The "2" suffix tells a reader nothing. saveCertFromCache is also misleading. It always saves the cert. Its boolean only decides whether certFromNewCache is encoded as 1 or 0. So the name should be saveCert, and the flag should be named fromCache to match the key it writes, not overwrite. This is a pure rename. The bodies stay the same, including the 1/0 encoding and the import of the cert when no server is selected. I will still check that no other getString or getBoolean overloads with the same parameter types already exist in AppPrefs, because that would clash.

Every caller has to follow the new names. That covers WelcomeStepTask's needsGoogleAuth check, the auth and cert parsing functions, requestAuth's referrer lookup, MainActivity's rate prompt and server label, WelcomeActivity's privacy check, and the tests in VpnTest, NetworkTest and LaunchTest. Both cert parsers pass false, and that does not change. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is preserved.